The tablet-layout check inflates layout_tablet and looks up the layout_tablet view through com.bumptech.glide.c_2.k, a helper with an unclear name inside the Glide package. The lookup should use the standard view-binding API instead, so the code reads clearly and does not depend on an image library's internals.

Today initObservers in NorroTiaActivity inflates R.layout.layout_tablet without attaching it. It then calls c_2.k<View>(R.id.layout_tablet, tabletView) and uses a null result to stack the two spinners vertically at full width. The same probe appears in several other classes. It is wired to a function whose name says nothing about what it does, and which sits under com.bumptech.glide. The intent is a child-view lookup that returns null when the view is missing, and ViewBindings.findChildViewById from androidx.viewbinding does exactly that. I switch to it rather than wrapping c_2.k in a project helper, because findChildViewById is the documented API.

The argument order differs: the root comes first, then the id. Every call site needs care, and the nullable return must keep feeding the same null checks. Each file also needs the androidx.viewbinding.ViewBindings import. Where c_2 was imported directly, that import should go. A test should confirm that a missing layout_tablet view still yields null and the full-width spinner path, and that a found view gives the tablet path.